When an appointment broadcast arrives while my appointments are on screen, the refetched appointments are added below the ones already listed, so every entry shows up twice or more. After any refetch, the list should show each appointment exactly once.

In MyAppointmentFragment the SUCCESS branch passes the result to `listAdapter.addItems`, which appends. The refresh and form-result paths call `removeAll` before fetching. The `notificationRefreshListener` for APPOINTMENT_ACTION does not. It only calls `setRefreshing(true)` and `viewModel.fetchUserAppointments()`, so rows pile up. The other list screens probably have the same pattern, since their comments describe the same appending.

I could add a `removeAll` to this listener. That still leaves every caller responsible for remembering the clear. Instead I'll make `addItems` replace the adapter's contents, which still needs a check across every adapter that uses it. Then I'll rewrite the comments here and in the sibling screens so they no longer talk about appending or clearing first. The existing `removeAll` calls become redundant but harmless. An empty result should leave an empty list so `emptyStateVisibility` still works. A test should fire the broadcast twice and assert that the row count equals the number of fetched appointments.